For an accounting org that has no factory, the cost-center picker and related filtering come back empty or wrong. The caller passes a factory id of 0 to mean "no factory". That 0 should be treated as "no factory restriction", so the org's own cost centers are still offered.

Today getCostCenterFilter always filters by accountorg. If manuOrgIds is non-null and non-empty, it also restricts id to getCostCentersOfFactories(orgId, manuOrgIds). A single-factory org's bills probably carry 0 (or null) as the factory id. The list then counts as non-empty, and the lookup in cad_centermanuorg for factory 0 matches nothing, so no cost centers pass. I don't want every caller to scrub its list. Instead I copy only the non-null, non-zero ids into a fresh list and apply the factory restriction only if that list is non-empty. A mix of real ids and zeros still filters by the real factories, and a list of nothing but zeros or nulls falls back to the plain accountorg filter. I'll note in the Javadoc that id 0 means no factory.

The tests use issue6.json with org 3004. The planwork, planned output and planfee F7 pickers should offer that org's centers. For example, the planwork picker's filter should be "orgduty = 5 AND accountorg = 3004" with rows [600060]. The planwork sysimport without a cost center should pick up the aux center 600060.